The supplier list screen does not build against the project's real libraries. It refers to HTTP, refresh-layout and event-bus types and methods through short, unclear names such as c_2, b_2, h_2, the annotation j, and calls like b(), i() and c(). It also uses a list layout manager constructor without a context and a delete-dialog callback name that no longer matches. The screen should compile and behave as before: load, search and page suppliers, refresh on the supplier-changed event, confirm deletion, and show the error state on failure. Its sibling list screens are being brought into line in the same way.

Right now this activity imports `c_2`, `e_2`, `a_2` and `b_2` for request parameters, responses and GET/POST requests, `h_2` for the refresh layout in the listener signatures, and `h.a.a.j` as the event subscription annotation. Its calls are just as opaque: `mRefreshLayout.b()` when event 601 arrives, `mRefreshLayout.i()` in the error paths, and `layoutManager.c(...)` after building the manager. The rest of the codebase uses OkGo, SmartRefreshLayout and greenrobot EventBus under their real names, so none of these short names resolves, and the file does not compile.

From how each call is used I can tell what it means. The parameter object takes `put(key, value, new boolean[0])`, which is OkGo's `HttpParams`. The request types are built from a URL, have `params` and `execute` called on them, and are then cast: `a_2` is the GET form used to load form data, and `b_2` is the POST form used for delete and search. `e_2<QueryMsg<...>>` wraps the callback result, which is OkGo's `Response`. The listener argument is SmartRefreshLayout's `RefreshLayout`. The annotation that takes `threadMode = ThreadMode.MAIN` is EventBus's `Subscribe`. On the refresh layout, `b()` on an event that should reload the list is `autoRefresh()`, and `i()` after a failure is `closeHeaderOrFooter()`, which stops whichever indicator is spinning. On the layout manager, `c(VERTICAL)` is `setOrientation`.

The sibling screens already settle how to write these: the sub-company and user list screens use the same mapping. I'll follow them rather than invent wrappers, so that `ReturnUtil.manageSuccessClient` keeps receiving a plain `Response` and the refresh layout. I'll also keep `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` with its `(RefreshLayout, int start)` shape, because that is what `MySmartRefreshLayout` expects.

Three spots are more than a rename. First, `new LinearLayoutManager(VERTICAL, false)` has no context, and LinearLayoutManager's constructor needs one, so I'll pass `this`. The extra `setOrientation(VERTICAL)` call that follows is redundant, but I'll leave it. Second, the delete dialog's anonymous `LogoutDialogListener` overrides `onClick(Dialog, boolean)`. It has to match the method `LogoutDialog` declares, which I expect is `onConfirm`; I still need to check the interface before renaming. Third, the error paths call `statusLayout.showErrorView()`. Sibling screens call `showErrorLayout()` on the same status layout, so I'll use that name and confirm it exists on the status layout class.

Edge cases. The cast on `new GetRequest<>(...).params(params)` and `new PostRequest<>(...)` stays as it is, because OkGo's `params` returns the generic request type and `execute` is called on the result. The `new boolean[0]` argument to `put` stays, since with no flag OkGo keeps its default replacing behaviour. The search path still reads `searchEditext.getEtSearch()`, and refresh still clears the search text before loading from `start`. None of the URLs, operate keys or event code 601 change.

This is mainly a compile fix, so the first check is that the module builds with these imports and no unresolved symbols. After that, on a device or in an instrumented test: the list loads and pages, posting event 601 triggers a refresh, confirming the delete dialog calls `deleteClient` with the bean's license while cancelling does nothing, and a failed search stops the refresh header or footer and shows the error layout instead of leaving the spinner running.